The static field on BibleStudy that holds the currently open study is named BibleStudy_2, and the screens that list, add, edit and delete its visits all refer to it that way. The odd "_2" suffix makes the code harder to read and suggests a second study exists. The field should have a plain, self-explanatory name, with every reader and writer agreeing on it.

The visits list reads the current study through BibleStudy.BibleStudy_2. In onResume it rebuilds Visits from BibleStudy_2.getVisits(), and on delete it removes the row from the database and also from that same in-memory list, because onResume rebuilds from the list and not from the database. The visit form adds new visits to that list and takes the study id from it, and ReturnVisitVisit sets it to null before it opens AddEvent. The "_2" suffix adds nothing. It reads like a leftover and probably implies a counterpart that isn't there. The name should be BibleStudy.BibleStudy, matching the class's role.

I'm renaming the static field itself rather than adding an accessor, because every caller already uses the field directly. I need to update the field's declaration on BibleStudy, the getVisits/getId/assignment sites here, in BibleStudyVisit and in ReturnVisitVisit, and the Javadoc and comments that name it, so nothing refers to the old name. The behaviour stays the same. The main risk is a missed reference, and the compiler will catch that. A test should still confirm that deleting a visit removes it from the study's list and that it stays gone after onResume.